In BookMenuPanel the field that holds the id of the bookmark for the current entry is named `selectedId`. That reads like a list-selection index, not a bookmark id, and it makes toggleBookmark and setBookmarkId harder to follow. The name should say what the field holds. The Javadoc for toggleBookmark should use the same name. Behaviour must not change.

The panel keeps one long that does two jobs. toggleBookmark stores the id returned from FontPrefs.getBookmarks().add when the bar is shown, and passes it to remove when the bar is hidden. setBookmarkId also assigns it, and then shows the bar only when it is above 0. Nothing about it is a "selection", so `selectedId` misleads anyone reading the remove path. They might think some unrelated selected row gets deleted. I'm renaming it to `bookmarkId`, which matches setBookmarkId, the name callers already use. I'll fix the Javadoc on toggleBookmark so its description of show and hide names the new field. The same kind of tidy-up probably belongs in nearby classes: a vague local list name in the idiom picker adapter, and a ReviewItem getter whose name should match the getTime value it returns. Those callers need a look, but this file only needs its own renames.

This is a pure rename of a private field, so no edge case changes. The `> 0` visibility check stays as it is. The null check on currentItem, which leaves the store alone, stays as it is. The rule that hiding removes whatever id was last set or added also stays. Because the field is private, no other file should reference it. The build should confirm the rename is complete. An existing test of the toggle round-trip should still pass: set an id, toggle, and check that the same id is removed.